In SoundConfiguration, the background-music on/off setting can only be reached through a getter/setter function pair. Kotlin callers want to read and assign it as an ordinary property. Java callers must keep using getCurrentBGMStatus() and setCurrentBGMStatus(value) unchanged. Reading, defaulting and persisting the value to preferences must behave exactly as they do today.

Right now SoundConfiguration keeps a private nullable backing value, currentBGMStatus, next to two functions. getCurrentBGMStatus() reads CONFIG_SOUND_BGM from pref and falls back to the cached value or true. setCurrentBGMStatus(value) stores value ?: true and writes it back with apply(). From Kotlin this means callers write the get and set calls instead of property syntax. I'll turn currentBGMStatus into a public var of type Boolean?. Its custom getter keeps the same pref.getBoolean fallback, and its setter keeps the same null-to-true coercion and preference write, using field. The JVM accessors Kotlin generates for a property named currentBGMStatus are getCurrentBGMStatus and setCurrentBGMStatus with the same Boolean parameter and return type, so Java callers should compile unchanged.

I have to delete the explicit functions, or they clash with the generated accessors. The private field of the same name has to go as well. I'll leave the voice and other settings as they are. Tests should confirm three things. With nothing stored, the getter returns true. Assigning null stores true. Assigning false persists false and reads it back.